On the appointment calendar, days are given in "yyyy-MM-dd" form, but the calendar cells do not consistently carry dates in that form. The day label with its weekday name still comes out as "yyyy.MM.dd", and only the cell's plain date string is converted back to dashes after the month is built. That makes what the screen shows or sends differ from the data it came from. Every cell's date text should use the same separator as the dates the calendar was given. Calendars fed "yyyy.MM.dd" dates should keep behaving exactly as they do now.

Today buildMonth assumes dotted dates throughout. It parses minDate and maxDate with a "yyyy.MM.dd" SimpleDateFormat, builds each day's dateString with formatDate, and uses that dotted string for setDateToString, for setDateString (date plus weekday name), for the today check against currDay, and as the key passed to findStockEntity. buildMonthDays works around this. It turns the caller's dashed minDay and maxDay into dotted ones before calling buildMonth, and afterwards rewrites only getDateToString back to dashes for this-month days. The weekday label is never rewritten, so appointment cells carry "yyyy.MM.dd Weekday" next to a "yyyy-MM-dd" plain date.

Patching the label inside buildMonthDays as a second rewrite would pile on more post-processing. I would rather have buildMonth write each cell in the caller's format from the start. It can normalise the bounds with replace('-', '.') before parsing, so either form parses. It can take the separator from minDate.substring(4, 5), the character after a four-digit year. It then derives a dataDate from the dotted dateString and uses it for setDateToString, for the label, and as the stock lookup key, so findStockEntity compares against data in its own format. The internal work stays on the dotted dateString: sdf.parse for millionSeconds, weekdayIndex, and the TextUtils.equals check against currDay. That keeps the today flag and weekday computation as they are. For callers that already pass dotted bounds, the separator is "." and dataDate equals dateString, so their output should not change.

buildMonthDays then just passes minDay and maxDay through and drops its own dash rewrite. Its match of day.day against getDateToString still works, because the value is now dashed at the source. The separator logic assumes a four-digit year at the start of minDate, and a null or short minDate throws. Inputs that failed before already threw, though, and I add no new guard. Any other caller that reads getDateString for appointment days probably needs a look, since its text now has dashes.

A test should build an appointment month from dashed bounds and assert that this-month cells have dashed getDateToString and getDateString, and that appointment day info attaches to the matching cells. It should also check that today and the weekday name are still right. A dotted build should produce the same output as before.